The WAV recorder's start routine uses Hungarian-style local names (mSamplingRate, cMinBufferSize) that look like member fields and hurt readability. The locals should get plain, descriptive Kotlin names, with recording behaviour left exactly as it is. The same naming cleanup is being done in the evaluator bridge.

In the start path of WavAudioRecorder I set a local sampling rate of 16000, ask AudioRecord.getMinBufferSize for mono PCM 16-bit, build an AudioRecord from VOICE_COMMUNICATION with that buffer size, and pass the same size into EncodeThread. The locals carry an "m" prefix, which normally marks a member field, and a "c" prefix whose meaning is unclear. Neither fits Kotlin style, and a reader could mistake them for properties. I'm renaming them to samplingRate and minBufferSize. I'm not promoting them to constants or fields, because that would change scope, which isn't the aim here.

The rename has to be consistent at every use: the getMinBufferSize call, the AudioRecord constructor, and the EncodeThread argument. Inside audioRecord?.run, sampleRate and channelCount probably resolve to AudioRecord's own properties. My new name samplingRate doesn't clash with them, so that resolution stays the same. Nothing else changes, so a smoke test that records a short clip and checks the output is enough.